Ads are not actually shown in the Android app. When the game asks for an interstitial or a rewarded video, the activity answers right away that the ad did not complete, so players can never earn rewards. A "hasVideo" query gets no reply at all. No banner is displayed either. I want the activity to really load and show ads. There should be a banner at the bottom of the screen, and interstitials and rewarded videos should play on request. The "hasVideo" query should report whether a video is available. Until real ad unit ids exist, test ads should be used.

Right now MainActivity implements AdsManagerListener but never creates an ads manager. In the JS message handler, the "ads" branch sets requestCode and then calls onInterstitialComplete(false) or onRewaredVideoComplete(false) directly. That means every ad request fails at once. The "hasVideo" branch is empty, so the JS side waits for an answer that never arrives. Because the listener callbacks already exist, the plumbing back to JS is probably in place. What is missing is something that produces the ads.

My plan is to hold an AdsManager field and build it in onCreate right after setContentView. Placing it there matters because the root frame layout has to be attached before a banner can be added. The constructor gets true to use the test ids, since the app's own unit ids are still placeholders, and I'll say so in a comment. I register the activity with setListener(this), call start(), and then showSmart(Gravity.BOTTOM) for the banner, which needs the Gravity import. The interstitial and reward branches will call showInterstitial() and showRewardedVideo(). requestCode stays set first, so the completion callbacks can still route their results. For "hasVideo", I build a JSONObject with type "ads", adType "video", action "hasVideo" and value "YES" or "NO" from hasVideoAd(), and send it through sendToJs. I still need to check that the JS side expects exactly that shape.

For lifecycle, the manager gets onPause, onResume and onDestroy forwarded next to the existing nativeAndroid and billingManager calls. Each forward has a null guard, because onCreate can return early before the manager is built. That return sits just above setContentView, and onDestroy or the pause/resume methods could still run afterwards. The JS handler does not guard against null, though. It assumes a message can only arrive once the native view is up, which I think holds, but I should confirm it. I also need to check that AdsManager exposes these methods with the signatures I expect, and that the SDK dependency and manifest entries (such as the app id metadata) are set up elsewhere.

For testing, I want to confirm a few things. With test ids, a banner should appear at the bottom. An interstitial request should end in onInterstitialComplete with the correct requestCode. A rewarded video should report completion only after it is watched. "hasVideo" should return "NO" before a video loads and "YES" after. Pausing, resuming and then destroying the activity should not crash, including on the early-return path.